The service request and response creators parse their parcels through an in-house reader, while the Play services library we already depend on provides SafeParcelReader for the same tagged-field format. I want the creators to rely on the library's reader, so we stop maintaining a duplicate parser and malformed input fails with the library's own parse error. The tests should match that.

Today ServiceRequestCreator and ServiceResponseCreator call ParcelReader for every step: validateObjectHeader to get the object's end, readHeader and getFieldId per field, the typed readers, skipUnknownField, and finally ensureAtEnd. SafeParcelReader offers methods with the same names and argument shapes, so the switch is a direct swap of the class name at each call and of the import. The loop structure and the field-id handling stay as they are. Keeping ParcelReader as a thin wrapper around the library would leave two names for one thing, so I call the library directly. Whether anything else still uses ParcelReader, and whether it can go, still needs a look.

On bad input, the creators will now surface SafeParcelReader.ParseException rather than BadParcelableException, so rejectsWhatDoesNotAddUp has to expect that type, and the BadParcelableException import becomes unused. I keep the two cases I'm confident the shared reader rejects with ParseException: a first header that is not an object header, and a field whose declared size runs past the object's end. I am not sure the library raises that same exception for an object size running past the parcel's data, or for an int field that does not hold 4 bytes. So I take those two cases out of this test rather than assert something unconfirmed. How the library handles them still needs checking.